In NationalFragment and InternationalFragment, two local variables have unclear names. The countdown's onTick builds a StringBuilder named millisUntilFinished1 that actually holds seconds. The parsed feed result is called response1. Rename both so their names say what they hold. Behaviour must stay exactly the same.

In both fragments, onTick divides millisUntilFinished by 1000 and appends the result to a StringBuilder. The builder is named millisUntilFinished1, which makes it look like a copy of the milliseconds parameter when it holds whole seconds. Calling it secondsLeft describes it correctly. In the feed-loading code, Gson parses the JSON into an RssResponse called response1. The suffix means nothing, so rssResponse is clearer. That value feeds newsItems.addAll through getRss().getChannel().getItems(), and the one usage there has to follow the rename.

The builder in onTick is never read after it is created. I could delete it, but that would change more than naming, so I'm only renaming it. Whether it should exist at all can be decided separately. I'm applying the same renames in both fragments so they stay alike. The variables are local, so nothing outside these methods depends on their names. No test is needed beyond making sure the project still compiles.